Several error handlers and helpers build log-style strings into local values (logTag, message, inputLog, resultLog) that nothing ever reads. This is leftover clutter. It also causes compiler warnings about unused variables and does pointless string formatting on every call. The goal is to clear out these dead locals across the red-bag view model, the transfer filter, the countdown helper and the money-select screen, with no change in behaviour.

In the P2PRedBagViewModel error handlers (the deposit address failure handler, onInvoiceError, onDeleteAddressError, onSavedAddressError and the recent-address failure handler), each one opens by interpolating the throwable into a logTag string. After that the handler branches on ResponseFailedException and calls error(...). The tag is never passed to a logger. It looks like a logging call was dropped at some point and the tag was left behind. The same pattern shows up in the TransferFragment filter callback, in CountDownUtils.getDiffTimeMillis, and twice in getTransferValue in RedBagLightningMoneySelectActivity.

I could reconnect these strings to a real logger, but nobody is asking for that output. It would also put raw exception text and user amounts into logs. So I am deleting the locals. One edge case matters. In getDiffTimeMillis, the message string calls timestamp.toLong() before the return does. Removing it still leaves the return's own toLong(), which throws NumberFormatException on non-numeric input, as the existing comment says. Behaviour there is unchanged. In TransferFragment, the filter callback ends up with an empty body, which is still valid Kotlin. I should check that no logTag or message identifier is read further down in these functions; probably none is. Tests should confirm that the error callbacks still receive the same message and code, and that getDiffTimeMillis still returns 0 for a null or empty timestamp.